The Dagger provider factories for the persistence and network modules are typed as concrete implementations or as Any. Consumers that inject the interfaces, such as UserComplianceDAO, cannot bind against them cleanly. Each factory should expose the interface or the real type it provides.

PersistenceModule_ProvideUserComplianceDAOFactory currently implements Provider<UserComplianceDAOImpl>, and its get() is declared to return UserComplianceDAOImpl. Code that depends on UserComplianceDAO needs a Provider<UserComplianceDAO>. The generics don't line up with that, because Provider in javax.inject is a Java interface and is invariant in Kotlin. I'll widen both the type argument and the get() return type to UserComplianceDAO and import the interface. The body still builds a UserComplianceDAOImpl, so runtime behavior, including the argument order with consent passed last, stays the same.

I could cast at the call sites instead, but fixing the declared type in the factory is cleaner. It also matches what the sibling factories need. Those typed as Any (AlarmDao, AppDataDAO, AdsCacheCounterDAO, ResponseCache, OkHttpClient, GenericWebClient, GsonConverterFactory) and those typed as Impl (PromoDAO, UserStatusDAO, UserAgentDAO, StorageDao, CredentialDAO) all get the same treatment. Whatever reads these providers probably still needs a look for casts that are now redundant. A compile-level test should pin down that Provider<UserComplianceDAO> can be assigned from this factory and that get() returns a UserComplianceDAOImpl.